The incident-detail screens still build against the old security API, the old session helper and the old `ui` dialog classes. The packet library and the shared dialog package have moved on, and these references no longer line up with them. The block and UPnP-block result handlers should compile and behave as before against the current API: on success, update the route list and refresh the button and details. On failure, show the usual error dialog. Either way, dismiss the progress dialog.

Today `BlockResultRunnable` holds a `SecurityApi.Result`. When it equals `Success`, it adds the device to `listener.data.routeList` and calls `updateBlockButton` and `populateDetails`. Otherwise it builds an `AlertDialogFragment` with the `err_title` string and a message from `SecurityApi.getErrorMessage`, then shows it under the tag "tagAlert". In both cases it then dismisses the progress dialog. The logic is fine. The problem is that the types it names are being replaced. Results now come back as `PacketApi.PacketResultCode` through `PacketApi.ResultCallback`. Error text comes from `PacketApi.getErrorMessage`. The dialog is `SimpleDialogFragment` from `app.dialog`.

I am keeping this a rename and not reshaping anything. I swap the field and constructor types, the `Success` comparison, the error-message call and the dialog class. The title, message, tag and the order of dismissal stay as they are. `BlockConfirmListener` builds this runnable from its callback, so it has to move in the same step: `AddBlockDeviceTask` in place of `BlockDeviceTask`, and `RouterHelper.tryRemoteLoginSetup` in place of `SessionHelper.isSessionActive`. The executor calls become `startRemoteSession` and `finishRemoteSession`, still paired through the same flag. The UPnP listener and runnable, and `DetailFragment`'s dialog and table imports, get the matching changes. I still need to check that `SimpleDialogFragment` exposes public `title` and `message` fields like the old class did. A test should confirm that success grows `routeList` and hides the button, that failure shows one error dialog, and that the progress dialog is dismissed either way.